Several classes in this Android app have redundant local variables: declared and assigned on separate lines, or assigned only to be returned at once. The Utils class is one of them. Lint and static-analysis tools flag these. The cleanup should keep behaviour exactly the same and make the code shorter and easier to read.

In Utils, the branch that writes the launcher icon as the default profile picture declares `File file;` and then assigns it on the next line. Both can be one statement. In `getScreenWidth`, a local `columnWidth` is declared at the top, set to `point.x` at the end, and returned straight away. Its name and comment suggest a column-width idea the method does not compute, because it simply returns the display width. Returning `point.x` directly is clearer, and I'll trim the comment to say that only the width is returned.

This is part of a wider sweep of the same kind: merged declarations in the mirroring activity, an unused `insertId` in TeethDataSource, and direct returns in DatabaseHelper's table-string builders. No logic changes, so there are no edge cases. Existing behaviour is what a test should pin down: `getScreenWidth` returns the display width on both code paths, and a default ProfilePic.jpg is still written when none exists.